The UserTaskPresenterFactory asks for a UserTaskContract.View2 view. UserTaskModule's createPresenter is moving to take a UserTaskContract.View, so the factory no longer matches the module it feeds. The factory should accept and pass along the View type the module expects, so that user task presenter injection builds and resolves again.

Right now the factory holds a Provider<UserTaskContract.View2>. Both static helpers, providePresenter and provideInstance, are typed on View2 as well, and providePresenter passes that view into instance.createPresenter. The module's createPresenter is changing its parameter to UserTaskContract.View, and UserTaskPresenter is built from that view. Once that happens, the factory's signatures stop matching the module's method. The fix is to retype the field and both helper parameters to View and leave the logic alone. The Preconditions.checkNotNull call and its message stay as they are. I could keep View2 and cast it, but that would hide the mismatch rather than fix it.

Several other presenter factories are being retyped in the same pass, in both directions (View to View2, View2 to View). I need to check that the component or sub-module that binds UserTaskContract.View really provides that type. Anything that still binds View2 for user tasks also needs updating. A compile of the dependency graph, plus a test that the component yields a non-null presenter, should pin this down.